The subscription URL, anchor and revision checks are written as calls on the string itself. On nullable values such as a DTO's subscription URL, that hides the null handling and reads like a property of the string. I want them as ordinary validation functions that take the value as an argument, with the same results.

Today canonicalUrl and validRevision are extensions on String?, and validAnchor is an extension on String. A call like dto.subscriptionUrl.canonicalUrl() on a nullable field looks as if it needs a safe call, and the null case is buried in the receiver. I make each one a top-level function with a named parameter. A plain function states the nullable input in its signature, and Java callers would probably see a plain static function anyway. I keep the bodies the same. canonicalUrl returns false for null and is true only when SubscriptionKey.parse gives a Key whose url equals the input exactly. validAnchor requires a non-blank string of at most 256 characters with no ISO control characters. validRevision returns false for null and for anything UUID.fromString rejects, and it needs an exact round trip, so uppercase fails.

Every call site has to move to the new form. NativeTargetInfo is one. The users of validAnchor and validRevision still need a look across the project. Tests should cover null for both nullable checks, and lengths of 256 and 257. They should also cover a blank anchor, an anchor with a control character, an uppercase UUID, a malformed UUID, and a URL that parses but whose canonical form differs from the input.